The verification-code field on the account parameters is named inconsistently. The forgot-password screen sends both phone and email codes under `emailCode`. The register screen uses `code`, `password` and `invationCode`. A phone code travelling as an "email code" is misleading, and the misspelled, mismatched names make the request model hard to trust. Every account screen should fill the same clearly named fields for the verification code, password and invite code, and the forgot-password screen should keep working the same way after the rename.

In `ForgetPasswordFragment`, `checkPhoneCode` and the two email paths all build an `AccountRegisterParams` and put the trimmed code into `emailCode`, even on the phone path. The comment in `checkPhoneCode` says as much. `RegisterFragment` fills `code`, `password` and `invationCode` for the same concepts. The parameter class is being reshaped to a single `verificationCode`, plus `pwd` and `inviteCode`, so every call site that used the old names has to move with it. Otherwise the project will not compile. I am updating the three forgot-password call sites and the comment so they describe the field that now exists, and `RegisterFragment` gets the same treatment. I still need to check that the view model and any serialization mapping send these fields under the names the backend expects, because a rename in the Kotlin model could silently change the request body.

Two smaller adjustments belong in this fragment. `CountryCodeManager` now exposes the default through `getDefaultCode()` instead of a `defaultCode` property, so the initial `tvCountryCode` text has to call that. In `showCaptcha`, `onCaptchaVerifySuccess` is assigned inside `apply` on the dialog, and the lambda touches `binding` and calls `countDown`. Switching to `also` with an explicit `it.onCaptchaVerifySuccess` makes it unambiguous that the property belongs to the dialog and that `binding` resolves to the fragment. That matters if the dialog has members with overlapping names.

The behaviour should not change. The phone path still sends `phone` plus the code, and the email paths send `email` plus the code. A test should build the params on each path and assert that the trimmed code ends up in `verificationCode`. It should also check that the country code field starts with the manager's default, and that a successful captcha hides the loading view and starts the countdown.